Fragments get the user's token from the application in inconsistent ways. Some use getToken and some use getLoginToken, and the home feed even sends different tokens for its first page and for load-more. Every request should send the same logged-in user's token, read from one accessor. The discovery feed should also read its display setting through the matching accessor, so that requests and layout agree.

In this fragment, both the refresh request builder and the load-more request builder put getNanduApplication().getToken() under "token" when the application is available, and the empty string otherwise. They also copy getPicTheme() into AppConstants.sessionCounter so that useThickDivider follows the current setting. Elsewhere, HomeFragment mixes getToken and getLoginToken, and its login check uses getLoginToken. The real problem is that the application has more than one token source. I'm moving everything onto getUserToken, and I'm reading the style through getArticleStyle. Patching single call sites would leave the split in place. The null-application branches, which send an empty token, stay the same.

Other fragments need the same swap, including AuthorZone, BlockList, Favorites and the history fragments, along with the holder field rename to nameView. Any remaining getToken or getLoginToken callers still need a search. I'm also adding a pageCount field of 200. Tests should check that the first page and load-more send the same token, and that sessionCounter matches getArticleStyle after each request is built.